The radio desktop lyric overlay forgets the highlight color the user picks. Choosing yellow, green, blue, purple or orange recolors the lyrics at once, but the choice is not stored, so the next time the overlay opens the color is gone. The color should persist across sessions. Separately, when the overlay is torn down, the metadata broadcast receiver it registered stays registered. It should be released along with the view.

Today, each color case in the click handler resolves the color resource, calls setColorBg, and sets it on lrcView through setFirstColor. Nothing records the choice, so it only lives as long as the view does. The simplest fix is to persist the resolved int in each of the five color branches with DesktopLrcHelper.saveInt under an "lrc_color" key, next to the existing calls. I am not pulling this into a shared helper for the branches, because each case is already written out that way. For the color to actually come back on reopen, whatever builds the view has to read that key and apply it to lrcView and the background. I still need to check whether DesktopLrcHelper and the init path already do this, and what default applies when the key is missing.

For the receiver, the teardown method already calls setRemoved(true) so the flag handlers stop calling updateViewLayout on a detached view. I will unregister metaReceiver from viewContext in that same method. The risk is that unregisterReceiver throws IllegalArgumentException if the receiver was never registered or this path runs twice, so I need to confirm the registration always happens first. Tests should check two things: picking a color stores the matching int under "lrc_color", and removing the view unregisters metaReceiver exactly once.